The notification helper in the 20-minute reminder labels its first argument `stationName`, but the value is saved as the station id. The name misleads anyone reading or calling it. It should be named for what it holds, with behaviour left exactly as it is.

Today `showNotification(String stationName, String name)` passes its first argument to `CommonHelper.saveStationID` and also puts it in the intent as the "stationName" extra. Only the second argument goes into the title. Because the parameter is called `stationName`, it reads like a display name, while the same value lands in the saved station id. I am renaming the parameter to `stationId`, which is the same cleanup I am doing for the matching `showNotification` in `NotificationReceiverAfterTwentyMinute` and for vague names elsewhere.

I am keeping the extra key "stationName" as it is. `NotificationStationActivity` probably reads that key, so renaming it would break the hand-off for a purely cosmetic gain. The receiver's comment warns that this value may be a search term rather than a real id, so the callers still need a look. Nothing changes at runtime. A check only needs to confirm that the saved id and the extra still carry the same value.